Each time a grid cell in the landing grid adapter is rebound, its image gets a new throttled click subscription. The old one is never released from the shared rotator collection. Subscriptions and their references therefore pile up as the user scrolls. Each rebind should leave only the current cell's subscription in the collection.

Today addImage creates an ImageView and sets the HomeActivity as its click listener. It then calls ThrottledClicks.throttleClicks with a 2000 ms window and adds the returned Disposable to imageRotator. When getView recycles an itemView, it calls removeAllViews on the LinearLayout found by R.id.linearGridImageLayout and then calls addImage again. The previous image's subscription stays in imageRotator, still holding the detached view and the activity. So the collection grows with every scroll.

To fix this, I keep the current subscription on the layout with setTag, keyed by R.id.linearGridImageLayout. Before clearing the views on rebind, I read that tag and, if it is a Disposable, remove it from imageRotator. Clearing the whole collection would be wrong, because the collection is shared across cells. If imageRotator is a CompositeDisposable, remove also disposes the subscription. I should check its type, since a plain list would not dispose. A brand-new layout has no tag, and the instanceof check skips it. A test should bind the same recycled view twice and assert that the collection holds exactly one subscription and that the first one is disposed.